The shared ad cache still only recognises cache-only requests of the old request type. The ad adapters (splash, native feed, interstitial) now take their cache-fill callbacks as the new result listener type from the `ads.listener` package. The cache needs to accept those listeners and treat them as cache-only requests: tell them about success or failure and never hand them to a delegate for display. Until the cache speaks the same type, the migrated adapters cannot queue cache-fill requests, and preloading an ad without showing it stops working.

Right now `AdCache` takes cache-only requests through `addCacheRequest(delegate, AdRequest)` and wraps them in a `CacheRequest` next to ordinary show requests of type `TListener`. Those requests share one `LinkedList` and are served in order. `dispatchListeners` tells the two kinds apart only with `instanceof AdRequest`, and it does this in three places. On a cache hit, a cache-only request gets `onSuccess()` and the ad stays cached for the next request. On a load success, the cache-only request gets `onSuccess()`, while a show request goes back to the head of the queue. On a load error, the cache-only request gets `onError(code, msg)`, while a show request is passed to the delegate's error handling.

The adapters have moved to the new interfaces. `FeedAd.handleResult` now receives a `ResultListener`, and the splash and interstitial adapters import the same type. Those listeners have to reach this cache, but `addCacheRequest` still declares `AdRequest`, so the call does not line up. Widening the parameter is not enough either. If it were widened, every `instanceof AdRequest` check would be false for the new listeners. Each cache-only request would then fall into the show branch, be cast as a `TListener` and go to `showAd`, which is wrong.

So I am replacing the type everywhere in this class: the import, the `addCacheRequest` parameter, and all three `instanceof` checks and their casts. The success and error calls keep the same names and arguments (`onSuccess()` and `onError(int, String)`), so the control flow stays as it is. I considered keeping both types with an overload and a double `instanceof` check. I am not doing that because every adapter is moving to the new listener at once, and a second path would be dead weight that can drift out of step. I am also updating the comment on the `listeners` queue and the comment on `dispatchListeners`, because they name the request type.

One edge case matters. The classification depends only on runtime type. If any `TListener` in use (`AdLoader.AdListener`, `BannerAdCallback`, `FeedAdCallback`) also implemented `ResultListener`, show requests would quietly turn into cache-only ones and never display. I think none of them do, but I still need to check those interfaces. The verbose log text still says "IQfqAdCacheListener". That is cosmetic, and I am leaving it alone here. The hit path recurses into `dispatchListeners` after `onSuccess()`, so several queued cache-only requests on a hit each get exactly one success callback.

Outside this class, every caller of `addCacheRequest` has to pass the new listener type. That includes the adapters' `handleResult` implementations and anything that defers the call until the mediation config loads. I also need to confirm that `CacheRequest`'s constructor and its `listener` field accept it, which is probably true if the field is untyped. Any leftover import of the old request type in other files should go.

Tests should pin down four cases:
- On a hit, a queued `ResultListener` gets `onSuccess()`, the ad is not consumed, and a following show request still reaches `showAd`.
- On a miss where the load succeeds, the `ResultListener` gets one `onSuccess()` and the ad is stored with its load time.
- On a miss where the load fails, `onError` receives the same code and message, and the delegate's error handler is not called for that request.
- A plain `TListener` is still shown, or sent to the delegate's error handler on failure, as before.